Sign-in tests cover registration, login and lockout, but nothing checks what a user may do inside a tenant, or how many web sessions one account can keep open. The tenant power lookup should return the user's roles (including "public") and applications, and the API and module lists for an application should hold only what the user's role grants. A fourth web login by the same account should end the oldest session while the three newer ones stay signed in. Both behaviours need tests so a regression shows up.

The test class already drives the running server through a WebSession helper. Its existing helpers register a user, log in, and call endpoints such as /sys/auth/currentUser, where a code of 0 means signed in and 302 means not. The lockout test already relies on that 302. Nothing yet reaches the tenant-scoped authorisation endpoints, and nothing checks the cap on parallel web sessions. So the gap is test coverage, and no production behaviour is meant to change.

For the tenant powers I need data the registration flow cannot build: a user-unit link with REL_TYPE 'T' to a tenant, a role in that tenant tied to an application, a user-role link, the application row, two modules, and one API per module. Only the API in the first module is granted to the role through F_ROLE_POWER. I insert these with jdbcTemplate rather than adding admin endpoints just for setup. I add every id to unique() so runs do not collide with other tests or with leftover rows. The column sets I insert are probably enough for these tables. If some NOT NULL column is missing, the inserts will fail fast and I will add it.

The assertions should separate granted from ungranted items. /sys/auth/userPower/{tenant} should report userRoles as exactly "public" plus my role. I compare them as sets because the order is probably not guaranteed. The same call should list the one application. /sys/auth/apis/{app} should return only the granted API id, not the second one. /sys/auth/modules/{app} should return a single module, the one holding the granted API. A module in the same application with no granted API must be left out. That is the edge most likely to regress, since an easy query would return every module in the application.

For sessions, the test registers and logs in a first session, then logs in three more WebSessions as the same user. Each must get code 0. After that, the first session's currentUser must come back 302 and each of the three others must still be 0. I write the expectation in a comment: three web sessions are allowed, and the fourth login ends the oldest. That limit comes from server configuration or code elsewhere, which I should check. If it differs, the test will fail and point me to the right number.

An alternative is to check only that the newest session works. That would miss the key property, which is that the oldest session is the one removed, not a random one or the newest. Checking all four sessions pins this down fully. The order of logins is fixed by the loop, so the test does not depend on timing, as long as the server's eviction follows login order.

No other files should need changes for this. The tests use fully qualified names for the Java collections and the fastjson2 JSONArray, so the import list stays as it is. The whole point is that these tests fail if module filtering, role reporting or session eviction ever changes.